A navigation exit-transition lambda in NavigationLambda reads Transitions.defaultSpec into a local SpringConfig that nothing ever uses. This dead assignment clutters the transition setup and misleads readers into thinking the default spring matters here. Remove it with no change in how the screen animates out.

In this composable branch of NavigationLambda the code builds a 250 ms TimedAnimationSpec, a NavigationLambda(10) offset and a SlideOffsetMapper. It also pulls Transitions.defaultSpec into a local defaultSpec. The returned ExitEffect is built only from the slide spec, the offset mapper and a 200 ms fadeOut, so that local is never read. The cleanest fix is to drop the declaration and leave everything else alone. I don't want to route defaultSpec into SlideSpec or TransitionSpecData, because that would change the animation timing.

One edge case is whether reading Transitions.defaultSpec has a side effect, such as forcing Transitions to initialize early. The Transitions.fadeOut call in the same expression still touches that class, so the behaviour should probably stay the same. The SpringConfig import may become unused and needs a look. A test should pin down that the ExitEffect still combines a 250 ms slide with a 200 ms fade.